When an item list is set to manual order, dragging a row to a new place does not stick. The view model can read lists in custom-sort order but cannot store a new order. After a refresh or a sync, items go back to where they were. I want a drag to save the new position of every item it shifts, so the list comes back exactly as arranged, in both ascending and descending manual order, and the change syncs. While in this view model, the unclear names it calls should give way to the readable LiveData, Intrinsics and Pair APIs.

Right now the view model only produces LiveData. `sortItems` asks `NodeExtensionsKt.getNodes` for the manual order, which sorts on customSort and then updatedAt, both in the requested direction. `getItems`, `filterItems` and `searchItems` also only read lists. Nothing writes an order back, so a drag in the adapter has nowhere to go. The file also calls things by unclear names: `o` for the initial LiveData, `Intrinsics.b` for parameter checks, `pairValue.a()`/`b()`, `liveData.b(observer)`, and an odd `android.arch.b.a.a_2` query type in `getItems`. I will switch these to `MutableLiveData`, `checkParameterIsNotNull`, `getFirst`/`getSecond`, `removeObserver` and `SupportSQLiteQuery`. `getItems` will go through `SearchWordsKt2.search(SearchIndexEntry.Companion, query)`.

For the reorder I am adding `moveNode(node, from, to)`. It works on the value of the most recent LiveData, which is what the user is looking at. It copies that list, moves the element at `from` to `to`, and renumbers the copy. I considered giving only the moved row a value between its new neighbours. That breaks when neighbours share a customSort, which the updatedAt tiebreak already allows, and values would eventually run out of room. Renumbering the whole shown list by index is simpler and always gives distinct values. To keep writes small, I only call `NodeExtensionsKt.updateCustomSort` for nodes whose stored value actually changes. Once the loop ends, `AppHelpersKt.scheduleSyncStart()` pushes the change out.

Direction matters. If the manual query sorts customSort descending, the top row needs the highest value. So I keep a `manualDirection` field, defaulting to "ASC" and set whenever `sortItems` runs. When it is "DESC" (case-insensitive), the value becomes `count - 1 - index`. Otherwise it is the index. One caveat: `manualDirection` is set in `sortItems` whatever the filter is, and it is not reset by the other query methods. I should check that callers only invoke `moveNode` while a manual-order list is shown.

Guards come next. If the node is null, or there is no current value, I return without doing anything. I also return if either index is negative or not below the list size. The `node` argument is only null-checked; the row moved is the one at `from`, so callers must pass matching data. The custom sort value is read and written through `getDepth`/`setDepth` on `Node`. That naming is unclear and needs a look to confirm it is the field `updateCustomSort` persists. The doc comment says the work runs on a background thread, but `moveNode` does not dispatch anything itself. I need to check whether callers or `updateCustomSort` move it off the main thread.

Elsewhere, the options screen and the list adapter need to call `moveNode` when a drag ends. `ViewSettings` gains a static `copyOf` so Kotlin code can edit a copy of the settings. I also need to confirm that `NodeRelationsKt.getNode` returns the same `Node` instance that gets saved.

Tests should check four things. In ascending order, moving index 0 to 2 in a four-row list gives values 0 to 3 in the new order, and rows already holding their index are not written. In descending order, the same move gives 3 down to 0. Out-of-range indices, a null node and an empty LiveData change nothing. A sync is scheduled after any move that passes the guards.